Null-safe equality checks in this file and across the codebase go through an ObjectsUtil helper that has two spellings, equal and areEqual. The checks should all use the standard Kotlin runtime equality intrinsic instead, so comparisons are consistent and depend on one well-known helper.

In localeFor, DeviceCodecRegistry turns a tag into a Locale with Locale.forLanguageTag. It then calls ObjectsUtil.equal to compare toLanguageTag() with "und". When the tag is malformed it logs an error and still returns the locale. Other classes call the same helper in their equals methods, some as equal and some as areEqual. The project already depends on the Kotlin runtime, since this file imports kotlin.Pair. So Intrinsics.areEqual from kotlin.jvm.internal is the natural single replacement. It treats two nulls as equal and otherwise defers to equals, which is what these call sites need. I prefer it to java.util.Objects.equals because the neighbouring value classes already follow Kotlin's conventions.

Here I add the Intrinsics import next to kotlin.Pair and swap the call. The "und" check behaves the same afterwards. I also have to update every other class that uses ObjectsUtil. Whether ObjectsUtil can then be deleted still needs a look for remaining callers. A test should confirm that a malformed tag such as one with an underscore still logs and returns the undetermined locale, and that a well-formed tag does not log.